The Movies, Series and Live TV screens currently open with nothing listed until a category is picked, so a first visit is empty. They should open on an "all" view that shows every category's titles or channels together, so browsing can start right away.

Today the Movies screen shows its categories on arrival, but no films appear until a category such as Action is chosen. The Series and Live TV screens work the same way. I want a first visit to open on "All movies", "All series", or every channel respectively. The screen code probably defaults to an empty selection, and that default needs to become the all view. A remembered selection from an earlier visit should probably still win over it.

The VOD tests need updating. The movies test should first wait until both "Fast Road" and "Laugh Lines" show, which proves the all view spans categories. After clicking Action, it should wait in one condition until Fast Road and Night Chase show and Laugh Lines is gone. Asserting the absence right away could race the list update. The series test should wait for "Harbour Lights" before picking Drama. The wide-screen Live TV test changes in the same way: it first sees "Sport Live", then waits for it to vanish after News is chosen.